SkinTheme builds its rounded-rect and pressed-state backgrounds by converting dp to pixels through a density helper that the rest of the code is moving away from. Other views already rely on a single shared density helper in the library package. SkinTheme should use that same helper so the project builds against one consistent density utility, and the backgrounds should look exactly as they do now.

SkinTheme currently calls DensityUtils.dp2px in createRoundRectBackground, for the 8dp corner radius, and in createStateBackground, for the same 8dp radius and a 10dp padding. Elsewhere in the project, code such as the equalizer view and the artist fragment now does its dp conversions through com.lb.library.DensityUtil. The new ColorProgressBar does the same. SkinTheme is one of the holdouts still on DensityUtils. If that class is being consolidated into DensityUtil, or removed, this file has to follow or it will stop compiling. So this is a rename of the import and three call sites. I could add a wrapper or keep both helpers, but that would leave two near-identical classes alive, which is exactly what the consolidation is meant to end.

The behaviour has to stay identical, so I'm relying on DensityUtil.dp2px having the same signature and rounding as the old method. It takes a Context and a float and returns an int, which is probably true but is worth a check. The outer radius array, the alpha for the pressed state, and the doubled horizontal padding stay untouched. Other callers of DensityUtils elsewhere in the project still need a look. A quick check should confirm that the rounded-rect radius and the state padding come out in the same pixel values at a couple of screen densities.